In the shop, watching a second rewarded video in one visit doesn't add up: each reward is computed from the coin count read when the screen loaded, so the second +100 overwrites the first. Buying ad removal also leaves the displayed coin total showing the old amount. Both need fixing so players keep their coins and see the right total.

Today VideoLookend writes money_count + 100 to preferences but leaves the field money_count unchanged. A second completed video in the same visit writes the same stale base plus 100, so the first reward is lost for good. The simplest fix is to update the field as it is stored, using money_count += 100, the same way the ad-removal branch already uses money_count -= 3000. Rereading from preferences each time would also work, but that is inconsistent with how the other branches in this class handle it. I'll leave coin_text alone on the video path, since the comment says onResume refreshes it.

In the ad-clear branch, money_count is already current, so I only need to set coin_text to "金币：" plus the new value. The same stale-field pattern shows up in the red-packet reward in PassActivity and should get the same fix there. The test should watch two videos back to back and expect the stored count to go from 200 to 300.